The snackbar composable lambda dispatches lifecycle resume/pause and start/stop effects through helpers reached via DecodeUtils, a coil3 image-decoding utility that has nothing to do with lifecycle handling. This couples snackbar code to the image-loading library for no reason and makes the lifecycle effect calls hard to follow. The lifecycle effects should be invoked directly from the lifecycle compose package, keeping behavior the same.

Right now SnackbarComposableLambda, in the branches that handle a LifecycleResumePauseEffectScope or a LifecycleStartStopEffectScope, casts its parameters and then calls DecodeUtils.LifecycleResumeEffectImpl and DecodeUtils.LifecycleStartEffectImpl, passing the lifecycleOwner, the scope, and the Function1 callback. Routing lifecycle effects through an image-decoding helper class is clearly wrong placement; these implementations belong alongside the scope types already imported from androidx.lifecycle.compose. Those implementations probably need to be exposed from that package in another file, and I still need to confirm their signatures there match what these call sites pass.

I'll import LifecycleResumeEffectImpl and LifecycleStartEffectImpl from androidx.lifecycle.compose and call them directly, then drop the now-unused DecodeUtils import from this file. I'm not adding a wrapper or keeping DecodeUtils as a forwarding shim, because that would keep the misleading dependency alive. The argument lists and casts stay untouched, so the only behavioral risk is if the relocated functions differ in semantics. Other callers of the DecodeUtils versions likely exist and need the same update. A test should verify that resume and start effects still fire the callback on the corresponding lifecycle events.